The Ludo web view activity no longer builds against the current shared helpers. DynamicFeatureCommunicator and PreferenceManager are now read through property-style accessors, and the activity still calls the old getter methods. Those calls are getRNIntent(), getUserId() and getCurrentState(). The activity must compile again and behave exactly as it does today: the crash-relaunch hand-off to the React Native screen, and the game URL with the session id, user id and geolocation, must not change.

The activity uses the shared helpers in two places. The crash-recovery path builds an intent from DynamicFeatureCommunicator.getRNIntent() and adds HAS_CRASHED_LUDO_WEBVIEW, the original launch data as dataForLudo, and the REORDER_TO_FRONT and SINGLE_TOP flags. The URL builder calls PreferenceManager.getInstance().getUserId() and getCurrentState() to fill the userId and geoLocation query parameters. The helpers' surface has changed, and other routers and controllers are being moved over at the same time. The communicator's intents are now read as DynamicFeatureCommunicator.RNIntent and pokerIntent. Even MecController's lowercase rnIntent becomes RNIntent, so the property name is exactly RNIntent and I use that casing here.

The fix is to switch to the property forms: RNIntent, userId and currentState. I keep PreferenceManager.getInstance() rather than some other form of the singleton, because DynamicAssetComplexEventRouter is moving from .instance to getInstance() in the same sweep. Wrapping the helpers with compatibility getters is the other option, but it would leave two styles side by side, while every other caller is being migrated now.

Nothing else in the URL changes. The `?: ""` fallback for a missing state stays, as do the UTF-8 encoding and the parameter order. One thing still needs a look: whether RNIntent returns a fresh Intent on each read or a shared instance. The crash path mutates it with apply, and a shared instance would carry these extras and flags into later launches. A test should check that the relaunch intent carries both extras and both flags. It should also check that the generated URL still encodes the stored user id and state, and gives an empty geoLocation when no state is set.